The applet's source uses the alignment constant `LEFT_JUSTIFY` wherever a plain zero is meant: loop starts, list sizes, the top-left origin of rectangles and images, the reset scroll offset, and the first highlighted link. It also has bare magic numbers where named constants exist, such as -1 for "no link", 83 for the screen height, and a softkey-button offset computed from `ROWHEIGHT`. This makes the code misleading to read and fragile if the alignment constant ever changes. Every value should express what it actually means, and the applet should behave exactly as it does today.

Right now `LEFT_JUSTIFY` is used for many unrelated things. It is the start index of the glyph loops in the text-adding routine and in `flushBuffer`. It is the threshold in `_buffer.size() > LEFT_JUSTIFY`, and the index in `s.charAt( LEFT_JUSTIFY )`. It is the origin passed to `fillRect` and `drawImage`, the value `_vertical` is reset to after navigation, the clamp in the "up" handler, and the initial `_highlightlink`. None of these is about justification. They all only work because the constant is probably zero, and I need to confirm that before touching anything.

The fix is to write what each spot means. An index, count, origin, scroll offset or link number that is zero becomes the literal `0`. I could add a new named constant for "origin" or "first index", but that would just replace one misleading name with another. Zero is clear in all of these places. The softkey labels are drawn at `LEFT_JUSTIFY + 4` and `LEFT_JUSTIFY + 92`. These become plain pixel offsets, 4 and 92, because the addition only makes sense if `LEFT_JUSTIFY` is zero anyway.

The reverse problem shows up in a few spots, where a bare number stands for a concept that already has a name. The link underline test compares `_currentlinkindex > -1`, and -1 is the "no link" marker. `flushBuffer` already writes `i = UNDEFINED` for its "no space seen" state. If `UNDEFINED` is -1, the comparison should use it so the sentinel is spelled one way everywhere. `linkOnScreen` compares the link top against 83, which is probably the screen height. I'll use `SCREENHEIGHT` there after checking that it really is 83, because otherwise the visibility test moves.

In the rendering routine, `int i1 = LEFT_JUSTIFY` holds the current font. The comment says each line starts in the plain font, so `FONT_PLAIN` is the right name, assuming it indexes `FONTS` with the same value. The softkey button is placed at `j + ( ROWHEIGHT * 2 - 2 )`. That is a layout offset, not anything about row height, so I'll write it as the pixel offset 30. That keeps the current position only if `ROWHEIGHT` is 16, which I need to confirm. Both this and the softkey panel's 30-pixel fill height then read as the same fixed dimension.

The main risk is a silent change in behavior. Every replacement must equal the old value exactly: `LEFT_JUSTIFY` must be 0, `UNDEFINED` must be -1, `SCREENHEIGHT` must be 83, `FONT_PLAIN` must be 0, and `ROWHEIGHT * 2 - 2` must be 30. I'll check each one in the constant declarations before editing. The comparisons stay strict: `_vertical > 0` clamps scrolling at the top, and `_highlightlink > 0` keeps the "up" key from going below the first link. Both keep their current boundaries. I also need to look at whether `LEFT_JUSTIFY` is still used for real alignment anywhere else in the file. If so it stays; if not, it may become unused, and that's worth checking.

No logic changes, so the test is for unchanged output. A page with several links should render the same glyph layout and line breaks in `flushBuffer`. The highlight should stop at link 0 when pressing "up", and scrolling should clamp `_vertical` at 0. `linkOnScreen` should give the same answers for links near the bottom edge. The "Link" and "Back" labels and the button should appear at the same pixel positions. Comparing offscreen images before and after would catch any value I got wrong.